The "current collection" and "whole-order discount" click handlers in the sale order confirmation edit screen are bound by raw numeric view ids. These numbers silently stop matching the real views whenever resources are regenerated. The bindings should refer to the intended views by name so the clicks keep working.

Right now choose_Currentcollection is bound through @OnClick to a bare integer, and choose_zd_yh is bound to two bare integers. Those values are resource ids baked in at some point. The build can renumber them whenever resources change, and then the annotation points at nothing or at the wrong view. Nothing fails loudly: the tap just does nothing. Reading the code, it is also unclear which view each number means. From the handler names and the same pairings elsewhere, they are R.id.choose_Currentcollection, R.id.choose_zd_yh and R.id.et_preferential. I'll use the R.id constants rather than rework the handlers, so the bindings follow the resources.

Several other activities carry the same literals, for example PurachseOrderActivity, the purchase-return screens and ConfirmSaleReturnEditOrderActivity. They should be converted in the same pass. In the purchase-return screens and ConfirmSaleReturnEditOrderActivity the second discount target is et_price_dan, not et_preferential, so each mapping needs checking against its own layout. The handler bodies stay as they are. This includes the credit check on account_id "0" in choose_Currentcollection.

A test should tap the collection view and both discount views, and confirm that each opens its SureInputDialog.